RTF documents with a \page control word need to decode as separate pages. The page count should reflect each break. The lines before a break should stay on the first page as their own lines. Asking for a page beyond the last one should fail with -11, as it does for other formats.

Only a test is going in, so the RTF decoder elsewhere probably already handles, or will handle, \page. My job is to pin down the behaviour. The nearby tests decode small ASCII RTF strings with a licensed Snowbnd from RasterInputs.licensed(). They count or measure text bands through OfficeDecodeTest.bands, so I follow the same pattern. A tiny document "One\par Two\page Three\par" makes every expectation easy to count.

The test has to check four things. IMGLOW_get_pages reports 2. Page 0 yields two bands, so "One" and "Two" keep separate lines and the break does not merge or drop them. Page 1 yields one band for "Three". IMG_decompress_bitmap on page index 2 returns -11, so the out-of-range case is covered. I am assuming bands gives one entry per rendered text line, as the font-size test just above relies on. I make no claim about blank trailing pages or about a \page with no text after it.